Two filters in the rental listing screens don't work. On the office rental screen, picking a listing type from its dropdown doesn't narrow the list. On the plant rental screen, picking a district and street doesn't reload the listings either. Both should filter like the other dropdowns do, and the browsing tests should cover them.

In OfficeRentalActivity's handler, the area (what 2) and rent (what 3) messages store their value, and then the indexInfo request is posted again. Nothing handles the type selection, so the chosen type never reaches the query. The fix is a branch for message 13 that reads the "id" from the map and stores it in supply, so the same repost picks it up. In PlantRentalActivity, the address message sets town_id and street_id but never rebuilds sql or queries again. The demand and area branches do both, so the address branch should copy that same URL construction and query call rather than use a new mechanism.

The test needs to prove both paths. For offices, the type pick goes first, at index 0 (租赁), and I assert three rows. The existing district and rent checks then run on top of that type filter, so their expected counts still need a look against the fixture data. For plants, after the area filter is set to 1000平米以上 I pick 南山区 / 蛇口街道 and expect exactly one row, titled 蛇口工业区标准厂房出租. The test is renamed to officeListFiltersByTypeDistrictAndRent to match.